The station wrapper, and similar wrappers and converters across the MES code, are full of explicit casts. Every read of the wrapped station is cast to Station, and every service lookup through ServiceFactory.getService is cast to the interface it was just asked for by class. The casts add noise, hide intent and give the compiler nothing to check. We want these call sites written against the real types so they read cleanly and type errors show up at compile time. Behaviour must not change: descriptions, barcodes, access privileges, work-center assignment and deletion should work exactly as now.

MESStation wraps a Station, but every accessor goes through getWrappedCategorical() and then casts the result to Station. That covers getPCStation, getIdentifier, get/setDescription, the barcode and access-privilege helpers on MESNamedUDAStation, work-center get/set, and deleteWrappedObject. The lazy work-center lookup does the same with ServiceFactory.getService(IMESWorkCenterService.class), casting the result back to IMESWorkCenterService. The casts only exist because those two methods are declared with a wider return type than the caller already knows it will get.

The fix belongs at the source. The wrapper base should carry the wrapped type, and getService should return the type of the class token it receives, so each call site gets the right type for free. The alternative the code hints at is to keep the raw signatures and add a private typed helper in each wrapper, something like a getStation() method that does the cast once. That only moves the cast around, would need repeating in MESWorkCenter and every other wrapper, and still leaves the compiler blind. Making the base generic and getService generic fixes every caller at once. The other edits then just remove casts the compiler now calls redundant. The base class and ServiceFactory signatures probably change alongside this, and I need to confirm MESStation's declaration binds the type parameter to Station. If it doesn't, these call sites will not compile.

At runtime nothing should change. With erasure, the compiler still inserts a checkcast where the generic result is used as Station, so a wrongly typed wrapped object would still fail at roughly the same place. I am not adding new null handling either. getWorkCenter() still returns null when the wrapped station has no work center, and the cached mesWorkCenter logic stays as it is. Some casts must stay. The (Time)null and (String)null arguments to Save in MESWorkCenter pick an overload, and the (short) literals in the filter calls narrow int constants. Neither is related to this cleanup, so I leave them.

The same pattern shows up beyond this class, in MESWorkCenter, MESS88Equ2WorkCenter, the LD tag converter, the BOM material check, the equipment importer and the privilege parameter import builder. All of them get the same treatment so the codebase stays consistent. Any caller that passes a class token not matching the variable type it assigns to will now fail to compile. That is the point, but I need to build the whole project, not just these modules, to catch it. Subclasses that override getWrappedCategorical with a raw return type may also need their signatures adjusted.

Since this is meant to be behaviour-neutral, tests should pin the delegation rather than any new logic. getIdentifier and getDescription should return the wrapped station's name and description. setDescription should write through. Setting a barcode to its current raw value should return false and setting a different one true. setAccessPrivilege should fire an accessPrivilege property change carrying the old and new values. getWorkCenter should return null for a station without a work center and return the same cached instance on repeated calls. A clean compile of every module is itself the main check.